The account-type codes for `is_user` ("0" for a personal/ID-card user, "1" for an enterprise user) are written as bare string literals in many screens and adapters. We want one shared, named definition so every badge and login check reads the same meaning and stays consistent.

Right now MinerDetailNewActivity chooses the `imageIsUser` badge by comparing `isUser` against "0" for the ID-card image and "1" for the enterprise image. The same magic strings repeat in the order adapters, the price-order screens, MinerListAdapter, and the login and phone-binding flows. A reader has to know which digit means which account type. If the backend mapping ever changes, every one of those copies has to be found by hand.

I'll define `IS_USER_PERSONAL` and `IS_USER_ENTERPRISE` in `AppConstant` and have each site compare against those. I'm choosing this over an enum because the values arrive as strings from the API, so string constants keep `equals` checks unchanged. Behaviour must stay identical: the badge is shown for any non-empty value, and an unknown value still leaves the view with its prior image. I'm not fixing that quirk here. `companyAuth` and `phoneChecked` keep their literals. A test should confirm that "0" still maps to the ID-card badge and "1" to the enterprise badge.